The CPCL print helpers do their parameter null checks through an `Intrinsics` class imported from `jvm` and call it as `Intrinsics.e(...)`. Other files in the SDK use `l6.Intrinsics`. This leaves several copies of the same runtime helper under short, unclear names. The helpers should use the standard Kotlin runtime class and its descriptive null-check method. That way the code reads clearly, builds against the real Kotlin stdlib, and agrees with the rest of the SDK. What the helpers do must stay the same.

Today `printBarcode`, `printImage`, `printQrCode` and `printText` each guard their non-null parameters (data, type, bitmap, text) with `Intrinsics.e(value, "name")` from `jvm.Intrinsics`. Then they run a task on `Dispatchers.b` via `AsyncRunner.runBlocking`. The name `e` tells a reader nothing. The package differs from the `l6.Intrinsics` that other SDK files import for the same job. The need is consistency and readability, not a behaviour fix.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard Kotlin runtime method. The parameter-name strings stay exactly as they are ("data", "type", "bitmap", "text"), so any failure message still names the same argument. I won't keep a local alias or a thin wrapper. A shim like that would just keep the short name alive. Switching to the real class also lets the helpers rely on the stdlib dependency instead of a private copy. The task construction, including the 0/1 selector in `PrintCodeTask` and the untouched x, y and options, stays as it is.

The same import swap is needed wherever `l6.Intrinsics` or `l6.DefaultConstructorMarker` appear, for example in `PrinterException`, `SerialPort` and other helper classes. After that I should probably check whether the local `jvm`/`l6` copies have other callers before retiring them. The build needs the Kotlin stdlib on the classpath. A test should pin down two things. First, passing null for each checked parameter still throws before any task runs, naming the right parameter. Second, valid calls still return the task's `Result` unchanged.